The crusher tests capture stderr in two separate places. One copy sits inside the overloaded runProcedure helper, and a second hand-written copy sits in the GUI texture test. The overloads are also confusing. One takes a map and returns the captured errors. The other takes a world, builds the block-tick dependencies, and quietly throws the errors away. The missing-world test rebuilds the coordinates by hand. I want one reusable way to capture what any action prints to stderr, and one place that builds the tick's dependencies, so every test reads plainly and they cannot drift apart.

Right now there are two static methods named runProcedure. The map version swaps System.err for a PrintStream over a ByteArrayOutputStream, calls MCreatorCrusherproc.executeProcedure, restores the old stream in a finally block, and returns the captured text. The World version puts x=1, y=64, z=2 and the world into a HashMap, then calls the map version and drops the string it returns. The GUI test theWindowsScreenFindsItsTexture repeats the same swap-and-restore around openGui. The missing-world test copies the three coordinate puts line by line.

Those are two separate smells. Capturing stderr has nothing to do with the crusher procedure, but the only helper for it is tied to executeProcedure, which is why the texture test copied it. Building the dependencies is bundled with running the procedure, so a test that needs slightly different dependencies cannot reuse it and writes its own map. The overloading also hides the difference between a call that returns the errors and one that discards them.

I'll split it along those lines. One helper takes a Runnable and returns what it printed to stderr, keeping the try/finally restore exactly as it is. The other takes a World and returns the HashMap the block tick would pass, with the same coordinates and world entry. Tests that only care about slot contents call MCreatorCrusherproc.executeProcedure(dependencies(world)) directly, so the call under test is visible at the call site. The missing-world test starts from dependencies(world), removes "world", and wraps the call in errorsOf. The texture test wraps openGui the same way. I could instead keep runProcedure and add a separate GUI capture helper. That would still leave two capture implementations, though, and would keep the confusing overload pair.

A few details need care. The lambda in the missing-world test captures the local dependencies map, so that variable must stay effectively final. Mutating the map with remove is fine, but it must not be reassigned. For the missing-world case, building from the shared helper and removing the key means the coordinates can never differ from the normal tick's. Before this, the hand-written map only matched by coincidence.

The finally block must still restore System.err even if the action throws, so one failing test cannot swallow stderr for later tests. The texture test keeps passing the captured text as the assertFalse message, so a failure still shows what was printed.

No behaviour under test changes. The assertions on slots 0 to 2 stay identical. The "Failed to load dependency world" check and the "Failed to load texture" check keep their exact substrings. The imports for PrintStream and ByteArrayOutputStream are still used by the new capture helper. I'll look through the rest of this test class, and probably sibling test classes, for other callers of runProcedure, since both overloads disappear. What the suite should pin down afterwards is unchanged. The crusher consumes inputs only with the right tool present. A missing world logs the dependency error and leaves the slots untouched. Opening the GUI binds a texture without logging a load failure.